The Javadoc comments in the call screen tests begin with short codes such as "G1, G2, G9", "G7" and "G8". A reader of the test file cannot tell what these codes mean. They probably point to a list kept somewhere else. The comments should describe the scenario in plain words and make sense without any outside reference, so the tests stay readable when that list changes or is gone.

The class Javadoc on CallScreenTest begins "G1, G2, G9 (and G7, G8):". Three test methods also begin their comments with "G8:", "G7:" and "G7, the invited side:". These are chosenContactIsAddedIntoAVoiceConference, groupVideoCallFromAGroupCallLogHoldsAConference and conferenceInvitationIsAnsweredIntoTheConference. The prose after each code already describes the scenario: a voice call that becomes a conference, a group call log's video button holding a conference, and an invited member answering. So the codes add nothing a reader can use. I drop them and start each sentence with a capital letter, keeping the rest of the wording.

I keep "The invited side:" on the last test because it marks that test as the other half of the group video case. That meaning is lost once "G7" is gone. I will not rename any test methods, and the test bodies stay as they are, so test behaviour does not change. Other test files probably carry the same codes, and I still need to check them for consistency.